Player interaction with mobs is being moved onto a single shared entry point, `tryInteractEntity`. ArmoredHorse still overrides and delegates through `mobInteract`. That leaves its taming, baby and mounting handling cut off from the common interaction path that other mobs such as SnowGolem and MushroomCow now use. The horse should behave the same way through that path.

Today ArmoredHorse overrides `mobInteract(PlayerEntity, Hand)`. Outside the item-freely case it opens the inventory on secondary use for tame horses. For babies it defers to `super.mobInteract`. If no other action is taken it mounts the player, and when `isUsingItemFreely()` holds it also falls back to `super.mobInteract`. Sibling mobs are being renamed to override `tryInteractEntity`. Once the base class dispatches through that name, this override and its super calls would probably no longer line up with the parent, so the horse would lose its special handling or fail to compile.

The fix is a pure rename of the override and both super calls, with no change to branch logic. I keep `public` visibility; SnowGolem narrows to `protected`, and I will check what the base declares. I still need to check whether any other callers or subclasses reference `mobInteract` on horses. A test should show that a tame horse opens its inventory on secondary use, that a baby defers to the parent, and that an adult untamed horse mounts the player.